When a user profile comes back with a front-end section that has no step value, the step is left empty, and the user probably ends up at no defined point in the flow. A missing step should be handled like step 0 and start the flow at step 10, before the later checks run.

In BaseAuthenticatorInteractor, when the profile has a frontEnd, a `when` on `it.step?.toInt()` rewrites step 0 to `BigDecimal(10)`. The checks that follow may overwrite it, and the comment notes that their order matters. Because of the safe call, a null step gives a null subject, which matches no branch, so frontEnd.step stays null unless one of those later checks happens to set it. I want null to behave exactly like 0, so I add it to the same branch as `0, null`. That keeps the defaulting in one place and leaves the existing precedence alone: the later checks still run afterwards and can overwrite step 10. Setting a default somewhere further down instead would get tangled up with that precedence.

I also update the comment so it covers the missing case. Tests should cover three cases. A profile with a null step and nothing else missing should get step 10. A profile with a null step and a missing empregado should still end up with the value the later check sets. A non-zero step should stay unchanged.